In the "我创建的" (my created) assessment list, pulling up after the last page never ends with "没有更多了". With, say, 31 assessments, the second page of one item still leaves the list asking for more. The list should stop offering more once a short page arrives.

After each load, the callback in MyCreatedAssessListFragment decides whether more data exists by checking mDataList. It sets hasMoreData to false only if that list is empty or holds fewer than 30 items. But mDataList is probably the accumulated list across pages. Once the first full page of 30 is loaded, it never drops below 30 again. So a trailing short page of 1 still counts as "more", and setHasMoreData(true) keeps paging.

The fix is to test the page that just arrived, assessListBean.getAssessList(), using the same emptiness and 30-item threshold. I keep the threshold unchanged and fix only which list it reads. An empty page also ends paging. A page of exactly 30 still allows one more fetch, which is the usual trade-off. The test should seed 31 of the researcher's assessments, scroll to the bottom, pull up once, and expect exactly one "没有更多了" view.